Robolectric UI tests such as SelectCoinMapTest launch screens with launchMain but never close them when a test ends. Activities from one test can then stay alive and leak into later tests. Each test should start clean, with the screens it opened torn down afterwards.

Right now SelectCoinMapTest has a @Before that calls ExchangeServer.ensureStarted(), and the tests open the main screen through launchMain. Nothing runs after a test to close what was opened. Whatever launchMain started probably lingers, so state can bleed across tests and make them flaky or order-dependent. The same gap exists in many sibling test classes: AssetsTabTest, TransferTest, DepositWithdrawTest, IdentityCheckTest and others.

I'll add one shared closeScreens helper next to launchMain in com.belnotix.fine and call it from an @After stopScreens in each class. That keeps the teardown logic in one place instead of copying it into each test. It also matches how launchMain and waitUntil are already shared. In this file that means importing closeScreens and org.junit.After. NewSettingTest and RedPacketTest need the method too. Whether closeScreens should also reset any server state still needs a look; I'm keeping it to closing screens. The tests to check are that these classes pass in any order and that no activity from an earlier test is still open when the next one starts.